Dragging a Limited PowerTool stack across several inventory slots does not handle the held cursor as one item. Each slot is checked against a fresh reading of the original cursor, so what happens to the cursor for one slot probably does not carry into the next. The whole drag should act on one consistent cursor.

In onInventoryDrag, once isLPT confirms the old cursor is a Limited PowerTool, the handler loops over event.getNewItems(). For every entry that is also an LPT, it builds a new LPTItem from event.getOldCursor() inside the loop, next to the current item. cursorClone then comes from cursor.parent.clone() with its amount set to 1. Because the cursor wrapper is rebuilt for each slot, anything the loop body reads from or changes on it starts over at every slot. A multi-slot drag is then probably judged slot by slot against the untouched original, not against one cursor whose state runs through the whole drag.

I'll build the cursor once, before the loop, and let every iteration share it. The old cursor is already known to be an LPT, so building it early is valid even when no new item matches. The only cost is one wasted wrapper in that case. The per-entry current and cursorClone stay inside the loop, since they depend on the slot. A test should drag an LPT stack across two or more slots and check that each later slot sees the cursor state left by the earlier ones. It should also check that a single-slot drag behaves as before.